WordUiModel.hashCode fails when a word has no UK or US phonetic transcription. Those fields can legitimately be absent, but only analysisId has null handling in the hash. The result is that hashing such a model, for example when it is placed in a set, map or diffing logic, can break. The hash should tolerate missing phonetics and stay consistent with equals.

Right now hashCode gives only analysisId an explicit null branch. The later fields from selectedText through contextMeaningZh are passed straight into the helper OooO from androidx.compose.animation.OooO00o_2, together with the running result and 31, while isInVocabulary goes to OooOO0O. What that helper does with a null argument is unclear. Since phoneticUk and phoneticUs can be missing for many words, it probably calls hashCode on the value and throws. The other string fields are presumably always set, so I'll leave them as they are.

The fix is to map a null phoneticUk or phoneticUs to the empty string before it reaches the helper. That is the smallest change. It keeps the multiply-by-31 ordering that mirrors equals, and I don't need to restructure the method or rewrite the helper. A null and an empty phonetic will hash the same. That is allowed because equal hashes don't require equality, and equal objects still hash the same. The comment needs updating to say which fields get null handling. A test should hash models with each phonetic null, check that nothing throws, and check that two equal models with null phonetics produce the same hash.